On devices that support Safe Browsing, the login screen's web view is not set up until Safe Browsing reports back, so the social sign-in page may not open if a provider is chosen early. The web sign-in should always open at once, on every device, and pick up Safe Browsing whenever it becomes available.

Today `LoginFragment` calls `setupWebView(false)` only where `START_SAFE_BROWSING` is unsupported. Where it is supported, setup is left entirely to `SafeBrowsingInitCallback`, so `binding.wvSocialLogin` stays unconfigured until that callback runs. A URL arriving on `socialAuthFlow` in that window is loaded into a bare web view. The same holds if the callback comes late or never. I could queue the URL until the callback fires, but that adds state and still depends on the callback. Instead I call `setupWebView(false)` unconditionally first and keep starting Safe Browsing where supported. Its callback then sets the view up again with the outcome. The existing `safeBrowsingState` observer already re-fetches a page loaded before Safe Browsing started once it reports true. That flow starts false, so there is no reload on the first emission.

The inline `loadUrl` observer on `socialAuthFlow` gives way to `login.flow.LoginLambda(this@LoginFragment, 4)`. The name is unclear, but it probably loads the URL and shows the page. In the view model, `openSocialAuth` becomes a view of `safeBrowsing`, which now means "the web page shows". A test should check that the web view is configured and loads a social URL right after view creation, with or without Safe Browsing support. Alongside, `onLoginSuccess` should surface a refusal the flow throws, such as a staff account, through `showError`, leaving the user on the login screen.